Several fragments, including the music cutter, repeat the same literal strings: the "DalvoMex" log tag and the "TAG_FRAGMENT" fragment tag used when switching back to the song list. Some also repeat raw permission request codes. A typo in any copy quietly breaks lookups or log filtering. These values should each be defined once and shared so the fragments stay consistent.

Right now MusicCutterFragment logs a failed cut with the literal "DalvoMex". Its backToSongList replaces R.id.frameLayout with a new SongPlaylistFragment under the literal tag "TAG_FRAGMENT". The same two strings appear in SleepTimeFragment, PlaylistUpdateFragment and SongPlaylistFragment. SongPlaylistFragment also compares request codes against 6600 and 6606. The fragment tag matters most, because anything that later finds the fragment by tag only works if every replace call uses the identical string.

I'm pointing these at shared constants in FAParam, next to the existing app classes: TAG for logging and TAG_FRAGMENT for the fragment tag. Each file imports FAParam. I'll keep the values as they are, so log output and fragment lookup behave exactly as before. This file needs only the import and the two replacements. The other fragments get the same treatment, plus named permission request codes in SongPlaylistFragment. Afterward I'd like a test to pin down that backToSongList still registers the fragment under the same tag string as before.